In the telemedicine redirect interactor, the visit type enum is imported under the alias RedirectionType. That name is misleading, because the same enum is used for visit types in general. The import should use the enum's real name, VisitType, so readers and searches find it directly.

The interactor imports visit.VisitType under the alias RedirectionType. The alias is used when the flow reaches the flatMapMerge step, where it sets savedState.visitType to TELECONSULTATION_REDIRECTION. The alias hides the real type. Anyone searching for VisitType usages finds only the import line in this file, not the assignment. It also suggests a separate redirection concept exists, which it doesn't. Other imports in this file are aliased too, such as ContactMethod, ApiRepository and catchErrors. I'm leaving those alone, because this one is the confusing case.

I'll drop the alias and reference VisitType directly at the assignment. Nothing else in the file should use RedirectionType, but I'll grep for it to be sure before compiling. I also need to check that no other import in the file collides with the simple name VisitType. The behaviour is identical: the same enum constant is assigned. Existing tests on the redirect flow are enough, as long as they still assert that visitType ends up as TELECONSULTATION_REDIRECTION.